The account migration flow is only exercised end to end along one path. Today the test covers a member without a Galtarel ID tapping the migration dialog's log-in button, going through the ID log-in page and ending in the migrated account. The dialog's other button, which signs up a new ID as the migration, has no such coverage. We want the sign-up path pinned down the same way: it should open the ID web flow at the sign-up destination, flagged as a migration, and leave the same account carrying the new ID, just as log-in does.

The existing test, migrationDialogLeadsThroughIdLogInToTheMigratedAccount, sets up a member with no ID via EmailChangeErrorsTest.memberWithoutId and records the user id. It checks that a GaltarelIdMigrationFullScreenDialog appears with the suggest-migration title and clicks R.id.negative_button. It then asserts that the started GaltarelIdAuthActivity's args carry the LOG_IN destination with isMigration set. Next it loads the web view and submits the ID page's form against the test server, using LOG_IN's redirect URI and the page's state. Three things in that flow are tied to log-in: the button clicked, the destination asserted, and the redirect URI. The email is hard-coded too.

I don't want to copy the whole body for sign-up, because the two would drift apart. I'll pull the body into a private static migrate helper that takes the email, the button id and the expected GaltarelIdWebDestination. The log-in test then calls it with R.id.negative_button and LOG_IN. A new sign-up test calls it with R.id.positive_button and SIGN_UP. The redirect is built from destination.getRedirectUri(), so the authorize request matches whichever flow is running. Each test gets its own email, "e5-migrate@example.com" and "e5-migrate-signup@example.com". That keeps any state left on the test server by one run away from the other member.

What the sign-up test has to pin down is the same as for log-in. The positive button must start the auth activity at SIGN_UP with isMigration true. After the redirect, the account must end up migrated with the same user id as before, not as a fresh account. The authorize endpoint probably treats both redirect URIs the same way, and the web view client probably handles the SIGN_UP redirect through the migration branch. I need to check both before relying on the test. If either is missing, the test server stub or the client needs to change as well.